The fling and zoom code in PhotoViewAttacher is hard to read and easy to misuse. The attacher's field holding the active fling is called `scroller`, yet it holds a FlingRunnable, not a scroller. FlingRunnable itself keeps its OverScroller in an untyped Object field, so every user has to cast it. setScale takes parameters named f, f2, f3 and z, which tells callers nothing about scale, focus point or animation. I want the naming and typing to say what each thing is, so the code is easier to maintain and misuse is caught at compile time. Behaviour must stay exactly the same.

Today PhotoViewAttacher keeps a public field `scroller` of type FlingRunnable. GestureCallback.onFling assigns a new FlingRunnable to it and posts it to the view. When a touch goes down, the attacher reads that field, force-finishes the runnable's own `scroller` and clears the field. That runnable `scroller` is declared as Object, so the attacher has to cast it to OverScroller, and FlingRunnable.run does the same cast. The result is that `scroller` means two different things within a few lines, `this.scroller` and `fling.scroller`. The cast also hides any type mismatch until runtime. setScale is fine in logic: it range-checks against minScale and maxScale, then either posts a ZoomRunnable or sets suppMatrix directly. But its parameter names, and the Javadoc that repeats them, hide what each argument is.

The clean fix is to rename the attacher's field to `currentFling` and to declare FlingRunnable.scroller as OverScroller. Then both casts go away, and the OverScroller import in the attacher is no longer needed. An alternative would be to keep Object and add a typed getter, but that leaves the odd declaration in place and adds indirection for no gain. The field is public, so everything that touches it has to change in the same step. GestureCallback.onFling writes and posts it. Any other users in the project still need a search before I rename. For setScale I rename the parameters to scale, focalX, focalY and animate, and rewrite the comment to match. The existing comment noting that suppMatrix.setScale drops any pan stays as it is.

Nothing here should change behaviour. The null check before forceFinished stays, and so does clearing the field afterwards. The exception message and the range bounds stay the same too. A test should confirm that a fling posted through onFling is stopped and nulled on the next down event. It should also check that setScale still throws outside [minScale, maxScale], and that it still animates only when asked to.